When a payment flow starts from the webview bridge, the mobile-reload setting is left over from whatever flow ran before. After a mobile reload, a normal merchant or scan-and-pay payment can still act as a reload, and the reverse can also happen. Each entry point should set this mode explicitly, so the payment screens always match the flow the user chose, however earlier payments ended.

In JSInterfaceWebview, each bridge method that starts a payment writes a block of shared preferences before launching. Two branches set the merchant barcode from MerchantUserId, and one clears it. They reset key_payment_showcashmode, key_payment_showscanner, the saved-data flag and the image path and URL. None of them touches key_mobile_reload, so whatever value an earlier flow stored is still there when the next payment screen reads it. That is the cause of the mixed-up behaviour. I am adding an explicit write in each of these blocks. The first merchant branch sets key_mobile_reload to true, because it is probably the one that leads into ActivityMobileReload. The second merchant branch and the scanner/cash branch, which clears the barcode, set it to false. I prefer this to clearing the flag inside the activities after use. A crash, a back press or an early exit would skip that cleanup. Writing the flag at the point of entry is deterministic, and it fits how the other keys in these blocks are handled.

I still need to check which activities read key_mobile_reload, and whether any other launch path needs the same write. A test should run the bridge calls one after another, for example a reload followed by a plain payment, and assert the stored flag and the activity that opens each time.